The face-fusion start routine no longer builds against the rest of the AIGC module. It still reaches into the customize task through Java-style getters and setters, calls callback and server methods under names that no longer exist, imports CacheData from its old package, and builds upload bodies with the OkHttp 3 factory calls. Meanwhile the task, server and callback types have been reworked, and the project is on OkHttp 4. The routine should compile and behave as before, from compression and caching through upload and the customize request, so the face-fusion flow works again.

Today faceFusionStart drives an AigcCustomizeTask through accessors such as getState/setState, getImageFiles, getCacheEntries, getCallback, getService, getContext, getUserId and getSignKey. The task is now a Kotlin class whose state, imageFiles, cacheEntries, context, service, statusListener and callback are plain properties, and the fields the routine touches are now public. So I should read and assign those properties directly rather than look for getters. CacheData has moved into the facefusion package, so the import has to follow it.

The callback and server calls also have to use the current contract. The callback interface the task reports to now has onCompress, onCompressComplete, onPairsReady, onListsReady, onEvent and the rest. I map the old calls by where they sit in the flow. onCompressStart becomes onCompress. onCompressFinish becomes onCompressComplete, which still returns replacement paths. onUploadStart, with the cached paths and the compressed paths, becomes onPairsReady. onAigcStart, with three lists, becomes onListsReady. On the server, startCustomize becomes requestAIGCCustomize, which AIGCServer already logs under that name. uploadFiles becomes uploadFaceImage, which takes no Context. I need to check that the signature is userId, signKey, parts and that it still routes its result back through the task's callback.

For OkHttp I switch to the extension API. File.asRequestBody replaces RequestBody.create, with "image/jpg".toMediaTypeOrNull() in place of MediaType.parse. The server file is moving to the same style, so using it here keeps the module consistent. I could keep the deprecated static calls, but OkHttp 4 only offers them as deprecated shims, and that would be the one odd spot in the module. A nullable media type behaves the same as before when the string does not parse.

Nullability is where behaviour can shift. requestAIGCCustomize and uploadFaceImage take non-null userId and signKey, so I assert both with !!. signKey was already asserted for the customize call, but the upload used to accept a nullable signKey and userId. With the assertions, a missing userId or signKey now throws instead of being passed down. I should confirm that the callers, probably AigcGlobals.init, always set both before a task starts. Everything else stays as it is. Any action other than 1 still goes straight to state 3 and the customize request. The state 8 cancellation checks before and after compression remain. A missing file still reports -1 with "file does not exist!". Replacement paths from the callback still swap files by index, and only when the path is non-empty and exists. A cache miss or an empty cached URL still queues the file and records an empty URL.

Beyond this file, the task class needs the widened visibility, and its callback calls have to use the renamed methods, such as onUpdateProgress. The server needs public scope and the new request-body style. The data classes need their new package, and any remaining users of the old CacheData path or the old callback names need a check.

A test should cover each branch. With action not equal to 1, state goes to 3 and requestAIGCCustomize runs with no compression. When every image is cached with a URL, onListsReady fires and imageUrls is set to the cached URLs, in image order. When any image is uncached, state goes to 2, onPairsReady and the upload event fire, and uploadFaceImage gets parts whose bodies are typed image/jpg. If state is set to 8 during compression, the routine returns without uploading. A non-empty, existing path from onCompressComplete replaces the compressed file at the same index.